The download screen's activity no longer builds against the reworked download module: the pager adapter's edit-mode API is different, and the add-task dialog's looked-up fields are typed as nullable. The aim is to get it compiling again and keep edit mode and the add-task dialog working as before.

In DownloadActivity, the editModeLive observer pushes the selection state to the pager with pagerAdapter.setEditMode(isSelecting). The pager adapter now exposes editMode as a property, so the call has to become a property assignment. A similar move to the editMode name is happening elsewhere: DownloadedFragment now assigns adapter.editMode in place of adapter.isEditMode, and the fragments observe editModeLive in place of isEditMode. The surrounding logic stays as it is: updating the manage button and selection UI, and resetting cbSelectAll and the "全选" text when entering edit mode.

In showAddTaskDialog, findViewById for et_url and et_title is being treated as returning a nullable EditText. I add !! rather than safe calls. dialog_add_task should always contain these ids, so a missing view is a layout bug and should fail loudly. DownloadManagerInterface is doing the same with its bottom sheet views. A check should confirm the ids exist in that layout, and that toggling manage mode still reaches both pages.